Review vote code is hard to read because the names say the wrong thing. The positive vote container's opacity follows a field called isFlagged, and the negative one's follows isHelpful. The row holder's "has a vote shown" state is called collapsed. The helpful-vote request and an adapter constructor parameter have vague names too. Anyone maintaining the voting logic must decode all this. Names should say what they mean, and behaviour must stay the same.

In the adapter's getView, the positive container is set to full opacity when review.isFlagged is true and to 0.195 otherwise. The negative container does the same using isHelpful. In the activity's like callback, isFlagged is set true and isHelpful false, and the dislike callback does the reverse. So isFlagged really means "voted positive" and isHelpful means "voted negative". The holder's collapsed flag only records that a vote is currently shown, so that a later opposite vote dims the other side and decrements its count, clamping at zero. I'm renaming these to votedPositive, votedNegative and voted. I'm renaming ReviewVoteTask to ReviewLikeRequest, because it only sends likes and sits beside ReviewUnlikeRequest. I'm also changing the constructor parameter n to viewType, assigned through this.viewType.

This is a pure rename, so every reader and writer has to move together. That means the Review model fields, the holder field and the comment in getView. It also means both callbacks and the import and instantiation in DetailReviewActivity. Anything else that reads these fields, such as JSON parsing in Review, probably needs a look too. Tests should pin down that opacity and counts behave exactly as before: a like highlights the positive side and increments its count, and a following dislike dims the positive side and decrements its count without going below zero.